The settings screen's language chooser is wired to locale helpers that live in the general resource utilities. These helpers belong with the app's language handling instead. That home offers the brand's languages, names each one in its own language, and applies the pick app-wide through AppCompat. The settings screen should use it, so choosing a language there opens the chooser and switches the app's language.

SettingsFragment currently routes its language row through ResourceUtils. bindLocaleListener hands the view to ResourceUtils.LocaleListeners.bind. onLocaleEvent takes a ResourceUtils.LocaleChangeListener and passes it to ResourceUtils.LocaleListeners.notifyListeners together with lifecycleActivity. The language handling now sits in a dedicated LanguageUtils class with the same shape: a nested LocaleListeners with bind(View, Action1) and notifyListeners(Activity, listener), and a LocaleChangeListener that carries the picked Locale. Because the signatures line up, I only need to import LanguageUtils and switch these three references. The callback flow stays as it is.

bind already ignores a null view, so a missing row is harmless. notifyListeners does nothing for a null listener and otherwise calls AppCompatDelegate.setApplicationLocales, which recreates the activities, so the fragment needs no recreate of its own. I keep the ResourceUtils import because the file probably still uses it elsewhere. Other callers of the old ResourceUtils locale types still need a look. A test should check that tapping the bound view opens the chooser with one row per language, and that picking a row sets the application locales to that language.